Calls into the push SDK go through a class with single-letter method names (d, c, b, e, h, a), so nobody can tell at a glance what logout or login does to push. All push usage, on logout and everywhere else, should go through the SDK's public JPushInterface, with behaviour left unchanged.

On logout this activity clears the UserSession, checks f.d and calls f.c if it returns false, then wipes the message-count prefs. If ZalterioPushReceiver.notificationId is non-zero, it calls f.e, f.h and the two-argument f.b. Going by how the rest of the app and the logout test use them, these mean isPushStopped, stopPush, clearAllNotifications, clearLocalNotifications and clearNotificationById. The trap is that f.b is overloaded: with only a context it means resumePush in the loading and login handlers, and with an id it means clearNotificationById. I have to map each call by its arguments, not by name. f.a is setAliasAndTags. The broadcast constants become ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_ID and EXTRA_EXTRA.

I'm swapping names only, with no wrapper of my own, so the logic stays line for line the same. Every caller has to switch together: LoginNetConnection, LoadingHandler, LoginHandler, MainActivity, the receiver, and the tests. The tests also read alias, tags and deliver, so the test double probably needs those members on JPushInterface; that still needs checking. The tests should pin down that logout leaves no notifications and reports push as stopped, and that login sets alias "zhangsan" with tag "10" and push not stopped.